In the offers list, rows interfere with each other. Tapping a condition (new, used or aftermarket) on one offer is allowed or blocked based on whichever row happened to be bound last, not the offer that was tapped. When the list scrolls and rows get reused, an offer can also show leftovers from a previous one: a checked condition, a greyed or disabled accept button, a visible expired or cancelled banner, or faded condition prices. Each row should behave and look only according to its own offer. Otherwise buyers may be unable to pick a condition or accept a valid offer.

The adapter keeps `isnew`, `isUsed`, `isAfterMarket` and `isAccepted` as fields on the adapter itself. `onBindViewHolder` resets them and `setData` sets them for the row being bound. The click listeners on `usedTextView`, `newTextView` and `afterMarketTextView`, and the listeners set up in the ViewHolder constructor, read these fields when the user taps. By then they hold the values of the most recently bound row. With several rows on screen, or after scrolling, tapping "used" on one offer is checked against another offer's availability. The `!isAccepted` guard in the radio check-change listeners has the same problem.

The second problem is recycling. `setData` only changes what it needs for the current offer. It greys the accept button, disables radios, recolours prices and shows the expired or cancelled layouts. It never puts those back. `selectedCondition` and the radio checked states also carry over from the previous offer. A holder that last showed an accepted or expired offer keeps that look when it is reused for a fresh one.

For the flags I considered passing the model into each listener or re-creating the listeners on every bind. The smaller change is to keep per-holder copies: `rowNew`, `rowUsed`, `rowAfterMarket` and `rowAccepted`. I assign them at the end of `setData`, after the existing logic has worked out the adapter flags, and point every listener at them. The adapter fields and the existing `setData` logic that computes them can stay as they are. I'll update the comment on those fields so it describes the new contract.

For the visual reset I don't want to hard-code colours or drawables that the layout already defines. So in the constructor I capture the original `acceptLayout` background, the accept button's text colors, and the price and label `ColorStateList`s for each condition. At the start of the normal-offer branch I restore them. I also re-enable `acceptLayout`, hide `expiredLayout` and `canceledLayout`, and set each condition radio back to enabled and clickable. The per-condition part goes into a small helper so the three conditions don't repeat it. The existing code then applies whatever this offer needs on top of that clean state.

Ordering matters. At the top of `setData` I set `rowAccepted` false, then clear `selectedCondition`, then uncheck all three radios. Unchecking fires `onCheckedChanged`, and I want those callbacks to take the not-accepted path rather than the previous row's accepted state. I still need to check what the non-accepted `b == false` branch does, so the reset doesn't cause side effects. The radio reset runs for both the market (`flag == 1`) and normal branches. The accept/expired/colour restore only runs in the normal branch, because that is where those views are changed. I should check that the market branch doesn't touch those views in a way that also needs a reset. Reusing the captured `Drawable` on the same view it came from should be fine.

Tests should cover two things. First, bind two rows with different availability and confirm that tapping a condition on each row follows that row's own offer, whichever row was bound last. Second, bind a holder to an accepted or expired offer, rebind it to a pending offer with all prices, and check the result. The accept button should be enabled with its original background and text colour, the banners hidden, the radios unchecked, enabled and clickable, the prices in their default colours, and `getSelectedCondition` empty.